The profile settings screen keeps changes that the user backs out of. If the brightness check boxes are tapped and the dialog is then cancelled, the brightness still changes. If the profile is renamed and the user then leaves with Cancel or Back, the profile keeps its old name, but its scheduler entries, rules and whitelist entries now point at the new name, so they end up attached to no profile. When the whitelist selection comes back with nothing chosen, the check box clears but the profile still has its whitelist switched on. Cancelling should undo all of these, and an empty selection should switch the whitelist off.

The brightness dialog's check boxes write to mBrightness as soon as they are tapped. The negative button only calls dialog.cancel(), so whatever was tapped stays in mBrightness and is saved later. A save-on-OK design would be tidier, but the dialog code already uses mBrightness as its working state. The smallest correct fix is to record mBrightness in a new field when the row's click listener opens the dialog, and to restore it in the Cancel handler. I capture it in the click listener rather than in onCreateDialog, because showDialog reuses a dialog once it has been created, so onCreateDialog probably does not run again on later opens.

The rename problem is harder. The name dialog calls updateSchedulerProfileName, updateRuleProfileName and updateWhitelistProfileName right away. They have to run while mProfileName still holds the old name, because they match rows on it. The profile row itself only takes the new name when onPause saves it. When the user leaves without saving, those three tables have already moved to the new name and nothing moves them back. Deferring all three updates until the save would mean changing the order in which the name dialog works. Instead I undo them: onPause gets an else branch for the case where nothing is saved. It runs only when isFinishing() is true, so a pause that is not a real exit (another screen on top, for example) does not undo the rename. It also runs only when mProfileName differs from the "profileName" extra in the intent. It calls the same three update methods with the stored name, which match on the current mProfileName and so map the rows back. For a new profile that extra may be missing; that path needs a look to be sure it does nothing harmful. I should also update the name dialog's comment to say that the rename is undone on exit.

On the whitelist result, bSelected false calls setCheckBox(mWhitelistView, false) but leaves mWhitelist true, and mWhitelist is what gets saved. Setting mWhitelist to false in the same call keeps the field and the check box in step.

The tests should pin down two things. First, open the brightness dialog, tap the auto check box and cancel, then reopen: the check box should show its original state. Second, rename a profile that has a scenario and a whitelist entry, then leave with Cancel: the rows should still carry the old name, and no profile should exist under the new name.